The Tetris end-to-end test stops at the score upload screen. It checks only that the upload activity opened and that its intent carries the score. That does not prove the score reached the server, or that the player ends up in the PK hall afterwards. The test should follow the whole game-over flow to the hall and confirm the score the server records for the user.

Right now, after the drop ends the game, the test calls device.settle(500, 3000). It expects the settled activity to be UpLoadScoreAcitvity and reads the "score" extra from its intent. After the exit-from-menu replay, it expects that extra to be 0. This pins an intermediate screen and an intent detail rather than an outcome. It says nothing about whether the upload talks to the GameServer stub or where the user lands. If the upload screen forwards on to the hall within the settle window, the check also becomes timing-sensitive.

I want to settle on PkHallActivity with a longer timeout of 10000 instead, using device.settleOn. I'll keep a weaker check that UpLoadScoreAcitvity still appeared, by looking in device.screens. The real assertion becomes server.user(Apis.Uid).score being 1. For the second game, exited through the menu with score 0, the server's score should stay at 1, so a worse result must not overwrite the best. That matches the "最高分   1" text on the level screen. The PkHallActivity import is needed. backToLevels presumably still works from the hall, but I should confirm that, since it previously ran from the upload screen.